The swipeable pager cannot be used well inside a vertically scrolling screen. Putting a finger down on it blocks the parent from scrolling at all, even when the user plainly drags up or down. Slow horizontal drags that end without a fling are also reported as taps, so the pager's click action fires when the user only meant to swipe. The pager should claim a gesture only once it is clearly a horizontal drag, so vertical drags scroll the parent. Only a real tap, one that barely moves between press and release, should count as a click.

Today `onInterceptTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every ACTION_DOWN. That blocks the parent for the whole gesture, before anything is known about its direction, so a vertical drag that starts on the pager never reaches the scrolling parent. The click path in `onTouchEvent` has its own problem. It treats any ACTION_UP that `gestureDetector.onTouchEvent` does not consume as a click. The detector seems to respond to flings, so a slow drag that ends without enough velocity falls through and calls `performClick()`.

For interception, I keep using the detector's answer, which is already combined with `pagingEnabled`. The difference is that I only request disallow when that answer is true, meaning the gesture has been recognised as horizontal. If the listener's callbacks return true for horizontal movement, as they probably do, the parent keeps control of vertical drags and loses it only mid-swipe. That is the case the old comment was meant to protect. When paging is disabled the pager never claims the gesture, and the existing `super.onInterceptTouchEvent` fallback stays as it is. The existing branch that clears disallow when the gesture ends is still needed to release the parent.

For clicks, asking the detector again on ACTION_UP cannot tell a slow drag from a tap. Distance can. I record the down position in `onInterceptTouchEvent` on ACTION_DOWN, because that runs at the start of each gesture. On UP I compare both axes against `ViewConfiguration.getScaledTouchSlop()`, read once in `init`. That is the platform's own threshold for "moved", so small finger jitter still counts as a tap. Both axes must stay strictly under the slop. One gap remains: a vertical drag that the parent takes over would deliver a cancel rather than an UP, so it should not click either, but I should confirm that.

Tests should pin down the following. A tap with jitter under the slop calls `performClick`. A slow horizontal drag past the slop does not. A vertical drag lets the parent intercept. A horizontal drag asks the parent not to intercept, and only when paging is enabled.